The evidence-report help link ("证据举报须知") opens a page whose server address is typed directly into the screen code, as are many other server addresses across the app. Changing hosts means hunting down every literal. The bases should live in one shared place, and the link should keep opening the same page.

Today, in `FactProofActivity`, the `R.id.tv_help` case builds a `FactHelpObj` with the title "证据举报须知", a complete literal URL ending in "/evidence.html", `false`, and `2`. `FactSubmitActivity` does the same for "/clue.html", and the image loaders in the adapters and profile screens each glue a literal host onto "/paike" or "/app". Several different bases are in use, so I can't fold them into a single constant. Instead I'm adding `HostConfig` in `com.pritatra.paiker.global` with one named base per server. Here that is `OLD_TRAFFIC_REPORT`, with the page path still appended at the call site. The other arguments stay as they are.

The concatenation only works if `OLD_TRAFFIC_REPORT` has no trailing slash. Otherwise the URL gets a double slash. The other bases carry the same risk, so I need to check each one.

This file also picks up an import of `com.pritatra.paiker.ui.broke.FactCameraActivity`. I still need to check how that name resolves against the existing `ui.broke` imports, and whether it clashes with any other class of the same name.

A test should pin down that the help object's URL string is exactly what it was before, for both the evidence and clue pages.